The incident report fragment uses names that say nothing about what they hold. The report-type field is reportType3. The contact-method lists that feed the "parent informed by" option are op1, op2 and ppp. Anyone editing this form has to trace each one to learn which list holds labels and which holds submitted values. Those two lists must stay in matching order, so the names should make each list's role obvious. Behaviour must not change.

In IncidentReportFragment, getReportType() returns a private field called reportType3, which holds "incident". Further down, the form builder creates three lists. The first is an array of translated labels for phone, in-person and email. The second is an ArrayList of the values "phone", "in-person" and "email". The third is an ArrayList copy of the labels, made because ReportFormItemOption takes that type. The values list goes to optionNames and the label copy goes to dialogOptions. The existing comment already says labels and values are matched by position. With names like op1, op2 and ppp, though, a reader can't tell at the point of use which is which. That makes it easy to reorder one list and not the other, or to swap the two arguments.

I'm renaming these to match what they hold: typeKey for the report type, and methodLabels, methodValues and methodLabelList for the three lists. I'm also updating the comment so it names the new identifiers rather than op1 and op2. I could have gone further, for example by building the pairs from one list of label/value tuples so the order can't drift. That would change how the option data is built, and I want a pure rename with no behavioural risk. All the fields and locals are private to this method or class, so nothing outside needs touching. It's still worth a quick search to confirm no other code refers to reportType3 by name.

A test should pin down what must not move. getReportType() still returns "incident". The contact-method option still has optionIndex -1 and the values in the order phone, in-person, email. Its dialog options still line up by position with those values.